The pointer handler claims to implement Compose's PointerInputEventHandler, but its invoke method uses its own scope and continuation types, so it does not override the interface method and will not compile. It needs to match the real interface signature so that Compose can dispatch pointer input to it.

Right now PointerInputDispatcher.invoke takes a PointerInputContext and a SuspendContinuation, and it is marked @Override. PointerInputEventHandler's method expects Compose's PointerInputScope and Kotlin's Continuation, so the annotation is wrong and the class does not really implement the interface. The fix is to change the parameter types to PointerInputScope and Continuation and import both. Keeping the old parameter types and adding an overload that forwards to them would only keep the odd local types alive.

The local holding CoroutineState.COROUTINE_SUSPENDED should become Object. The suspended marker is compared against an Object result, and Kotlin's suspend protocol returns it as Object, so a narrower type only gets in the way. The switch on kind and the runInContext call with a LaunchCoroutine built from scope and with continuation stay the same. I still need to check that LaunchCoroutine and runInContext accept the new types. A test should show that an instance used as a PointerInputEventHandler gets invoked for kinds 0 and 1 and that other kinds fall through to the default branch.